The day meal card calls a set of meal helpers on `MealUtils` that do not exist in the order model package, so it does not build:
- two status groups (active and received) used to count placed takeaway orders,
- a title lookup for a meal type,
- a colour lookup for a meal card that returns its colour packed as a long.

These helpers should exist under the names the card already uses. They should reuse the existing status lists, titles and theme colours, so the card shows the same counts, titles and highlight colour as the rest of the order screens.

This file already has what the card needs. `activeStatuses` and `receivedStatuses` hold the status groups, and `getOrderMealTypeTitleRes` gives a meal type's title. `AppTheme.colors` exposes one colour per meal type. The card, though, refers to `MealUtils.b` and `MealUtils.d` as lists, to `d(mealType)`, and to `b(mealCard, composer)`. It passes the `Composer` explicitly and expects a `Long`. The names are unclear, but the callers fix them, so I will add a thin `MealUtils` object that delegates rather than rewrite the card. A field and a function may share `b` or `d` because Kotlin keeps properties and functions apart. I mark them `@JvmField` and `@JvmStatic` so they are reachable as plain static members in either calling style.

The colour helper maps each known `MealType` to its theme colour and falls back to `colors.unknown` for anything else. It returns `color.value.toLong()`, which reinterprets the packed unsigned value and does not convert it. The `Composer` import is needed. A test should check three things:
- The union of `b` and `d` is exactly the active plus received statuses.
- `d(type)` matches `getOrderMealTypeTitleRes` for every type.
- `b` returns the matching theme colour's packed value, including the fallback case.